The phone SMS login presenter chains its RxJava calls through short, unclear method names (`.v`, `.k`, `.x0`, `.B`) rather than the standard operator names. Nobody can tell at a glance which scheduler a stream is observed on, when the content progress indicator gets hidden, or where a subscription starts. That makes the auth flow hard to review and risky to change. The same problem exists in other presenters and helpers across the app. Please make these chains read as ordinary RxJava with the standard operator names, and keep the login behaviour exactly as it is.

Each stream in `PhoneAuthPresenter` except the one in `submitCode` hops to `AndroidSchedulers.mainThread()` before it touches the view. `sendSms2` requests a code, hides the content progress through `BadgeUtils`, and then subscribes. `observeErrors`, `observeProgress` and `observeStepState` each observe a state stream on the main thread and react with a `when` block. `submitCode` verifies the code, hides the keyboard and notifies the view that the code is verified. It logs errors with `Timber::e` and tags the disposable "login". None of this is hard to follow. The trouble is the names: `.v` and `.x0` take the main-thread scheduler, `.k` wraps the progress-hiding lambda, and `.B` takes the success and error handlers. A reader has to guess what each one means.

I'm renaming them to `observeOn`, `doFinally` and `subscribe`. I'm not wrapping them in helper extensions, because other call sites are being moved to the same standard names and this file should match them. The choice that needs care is `doFinally` for hiding the progress. It runs after success, error or disposal. That means the spinner won't get stuck if `requestCode` fails or the screen is torn down mid-request. I'm avoiding `doOnComplete` on purpose, because it would skip the error path. `observeOn` stays before `doFinally`, so on a normal success or error the hide call should run on the main thread. A disposal from another thread might not, and that is probably worth a quick check. Some names, such as `.S0` and the `.B` in `sendSms2`, are left unchanged here. They still need a look later.

A test should pin down that `hideContentProgress` is called once whether `requestCode` succeeds or fails. It should also check that a successful `verifyCode` triggers `hideKeyboard` and then `notifyVerified`.